The coupon DI wiring still refers to the old `CouponRepositoryImpl2` class. The coupon repository is now `CouponRepositoryImpl`, built from the new preferences and dispatcher types. Until the component points at it, the coupon module and the app's coupon setup do not line up, and the build probably breaks.

DaggerCouponComponent imports `CouponRepositoryImpl2` and types `couponRepositoryImpl2Provider` as `Provider<CouponRepositoryImpl2>`. CouponRepository_Factory now implements `Factory<CouponRepositoryImpl>` and takes `PrivatePreferencesWrapper` and `CoroutineDispatchers` providers. AppComponent builds the controller through `CouponRepository_Factory.newInstance`, so it depends on the factory's types too. The component's field type therefore no longer matches what the factory produces. I only need to change the import and the generic type argument to `CouponRepositoryImpl`.

I am keeping the field name `couponRepositoryImpl2Provider`. Renaming it would mean changing every place that reads it, for no functional gain. One thing I still need to check is the component's `getDispatchersProvider`, which is typed `Provider<DispatcherProvider>`. The factory now expects `Provider<CoroutineDispatchers>`, so wherever the factory is created in this component may need that provider adjusted. A compile of the coupon module is the real test. A small test should also confirm that the component's coupon repository provider yields a `CouponRepositoryImpl`.